Choosing a GIF as a movie cover works in only one place. The cover editor, the first-page resize, a cover downloaded from an address and the small thumbnail all write the picture as GIF without reducing it to palette colours, so the GIF file or its thumbnail is probably not written properly. Every path that saves a cover, and the thumbnail made from it, should produce a valid GIF of the right size.

In ImportInfoClass, the save path reads image2's data and, when the extension gives SWT.IMAGE_GIF, builds an 8-bit image over a 6x6x6 cube of 216 colours. Each pixel gets the nearest cube entry by rounding each channel to a step of 51. That loop is sized by anchura and a fixed 600 rows, so it only fits this one drawing. The other save paths hand their image data straight to ImageLoader.save: DialogCoverManager, FirstPageClass, the thumbnail step in Movie, and the downloaded cover in DialogImportingCover. SWT reads and draws pictures with direct colours here, and a GIF holds palette colours only, so those paths probably fail or write a broken GIF.

I will move the conversion into one static helper in GraphicsClass that takes the data and the target type. It sizes the output from data.width and data.height instead of anchura and 600. It returns the data unchanged when the type is not GIF or the palette is already indexed, so JPEG and PNG keep full colour. Each save site then passes its data through the helper. Movie passes data[0].type so the thumbnail follows the source format. DialogImportingCover converts every frame in loader.data, because an animated GIF has more than one. The import test for a cover from a URL should fetch a GIF poster and check that it is saved as alien.gif with width 266, and that its [MINI] thumbnail loads as a single frame.